The call that switches a user's default family is spelled "Stauts" everywhere: in the view model field and methods, the task method, the service interface method and the activity helper. The misspelling makes the code harder to search and read, and it spreads to every new caller. The whole chain should use the correct spelling "Status". Behaviour and the endpoint it hits must stay exactly the same.

In SurnameViewModel, the MediatorLiveData field mainCreateFamilyStauts holds a list of JiazuHome. A method of the same name passes the field to route together with task.mainCreateFamilyStauts(map). The getter getMainCreateFamilyStauts exposes it as LiveData. The task method wraps surnameService.mainCreateFamilyStauts, which posts form fields to api/family/family_set_default. SurnameJiazuQhActivity calls its own mainCreateFamilyStauts helper from a click listener and observes the getter. The typo is only in the identifiers. No URL or payload key contains it, so renaming cannot change what goes over the wire.

I could keep the old names as deprecated aliases. But there are only a handful of Java call sites, and keeping both spellings would defeat the cleanup, so I rename everything at once. That covers the field, the view model method, the getter, the task method, the Retrofit interface method and the activity helper and observer. The compiler will flag any call site I miss. I should still search the project for "Stauts" in case it appears in reflection, string keys or other modules, which probably it doesn't. A test is thin here. At most, check that a default-family switch still returns a list of JiazuHome through getMainCreateFamilyStatus, and that the request still goes to family_set_default with the id field.